When track info is missing, the fallback that opens the track info dialog prepares the panel before the title and description are filled in. The panel can end up built from empty fields. It should be prepared from the filled-in values, as the normal loaded path already does.

Right now the run method of this Runnable removes dialog 3 and calls resetTrackInfo, then calls prepareTrackInfoPanel straight away. Only after that does it assign trackInfoTitle and trackInfoDescription from val$audioItem, blank the artist and album fields, call updateTrackInfoViews and set showingTrackInfo. Since preparation runs while the fields are still freshly reset, the panel is probably built from empty state. The existing comment even calls this ordering out. The loaded-listener path does it the other way round: it sets the fields and refreshes the view before preparing, then shows dialog 2.

I'll move prepareTrackInfoPanel so it runs after showingTrackInfo is set and just before showDialog(2), matching the loaded path. I'll also drop the comment sentence about the old order. I prefer moving the call over adding a second prepare call, because a single call in the right place keeps the two paths identical. The sibling Runnables each have an early call of their own (refreshTrackInfoDisplay, prepareTrackInfoDialog or updateTrackInfoViews) and need the same reordering, and the listener's comment that points to ShowTrackInfoRunnable should lose the "reverse" remark. A test should open the fallback with an item that has a title and description and check that the prepared panel shows them, with artist and album empty.